The device simulator used by the tests lets a simulated user do things a real player could not, and it hides information a real player would see. Tapping, clicking, pressing back, pausing or resuming after the game has closed fails with an obscure null or index error instead of saying the game is closed. Clicking a disabled view "succeeds" as if it were pressed. The scene description also leaves out glowing creatures, though players can see them and may tap them. Tests should fail with clear messages in the first two cases, and the description should list each glowing creature and where it is.

The simulator tracks activities in a stack, and `top()` returns the last entry's activity, or null when the stack is empty. Today `tap`, `click`, `back`, `pause` and `resume` all assume something is on screen. `tap` and `back` call methods on `top()` straight away, `click` calls `top().getWindow()` when no dialog is shown, and `pause` and `resume` index the stack at `size() - 1`. Once the game has finished or closed itself, these end in a NullPointerException or an IndexOutOfBoundsException. Neither tells a test writer that the real cause is the game being gone.

I'll add a small private accessor, `shown()`, that returns `top()` or throws IllegalArgumentException with "the game has been closed". That way each user action reports the same readable failure. I considered putting a null check inside `top()` itself, but other code probably relies on `top()` returning null as a way to ask whether anything is showing, so I'll leave it alone. For `tap` and `back`, I'll swap the first activity access for `shown()`. In `tap`, the ACTION_UP dispatch can keep using `top()`, because the ACTION_DOWN call has already checked. `click` uses `shown()` only on the branch without a dialog, since a dialog has its own window. `pause` and `resume` don't use the activity itself, so there I'll just call `shown()` for its check before touching the stack. The wallpaper branches don't go through the stack at all, so they stay as they are.

For `click`, after the view is found and the "Nothing shows" error is ruled out, I'll reject it when `isEnabled()` is false and name it as disabled in the message. A real touch would do nothing on a disabled control. Today the simulator goes on to find the row and perform the click anyway, which can make a test pass for a path a player can't take. The check runs on the matched view itself. I won't walk up to its parents, because that would change behaviour for list rows and views that are enabled inside an enabled container.

In the scene description, next to the count of merging entities, I'll loop from 0 to `getCreatureCount()`. For each creature that is non-null, has a parent and reports `isGlowing()`, I'll append its simple class name and its centre, meaning x plus half the width and y plus half the height, cast to int. The centre is the useful point because a test can pass it straight to `tap`. The null and `hasParent()` checks follow the same caution the merger loop already shows, since creatures that are being removed may still be counted.

Tests should check that each action after the game closes fails with the "closed" message rather than an NPE. They should check that clicking a disabled button raises the "is disabled" error and doesn't fire its listener. They should also check that a glowing creature shows up in the description with its centre coordinates, and that a tap at those coordinates reaches it.